After switching clubs, the class details screen can show information from the wrong location; for example, the phone number may belong to a previously viewed club. The details page should always show the contact details of the club that is currently selected.

In the details fragment's setup, initUI(view) and getBokingStatus() run right after the try/catch. Only after that does the loop over arrLocation pick infoLocation, the entry whose id matches the home store id, with the last match winning. So anything initUI fills in from infoLocation, probably including tv_phone, reads whatever infoLocation held before. After a club change, that is probably the old club's location. The address line comes from infoLocation after the loop, so it already reads the current club, which explains why only some fields go stale.

The fix is to run the location loop first, then initUI and getBokingStatus. The comment about initUI having to come before getBokingStatus still holds, so the two stay together as a pair. If no location matches, infoLocation keeps its earlier value, and I won't change that here. I'll extend the existing club-4 test to check that tv_phone shows "555-010-0145" before the book click.